After the device is turned and the activity is recreated, the test driver keeps pointing at the old activity. Tests then have to dig the new activity's fragment manager out of the navigation manager to find the current screen. Tests should be able to ask the driver for the current screen before and after a turn, and get the right one either way.

Right now this test reaches for NavigationManager.getActivity(), casts it to FragmentActivity, and uses that fragment manager's findFragmentById(R.id.fragment_container) to get the code screen. It then waits until that lookup returns a RegistrationFragment. It goes this long way round because the driver's activity field is final and is set at launch. After a configuration change the activity doesn't handle, the controller makes a new activity, so app.currentScreen() probably still looks into the old one. The archive test in the other file uses the same workaround.

I'd rather fix the driver than keep copying the cast into each test. turn should pick up controller.get() after configurationChange(), so activity becomes mutable. Then currentScreen() follows the new activity. Both here and in the waitUntil lambda I call app.currentScreen() fresh each time, and no fragment manager is captured up front. I still need to check that this test really turned the device earlier. The test should pin down that the code screen is found and that submitting it leads to RegistrationFragment.